Favouriting or unfavouriting a series from some paths does not leave a record that cloud sync can pick up. Removals in particular must travel to other devices, not just vanish locally. For Stalker playlists, a favourite should also have its series synced first, as the existing favourite task already does. We want one shared way to store a series favourite change with a caller-supplied timestamp, so every path syncs the same way. We also need a simple check for whether a playlist has a server URL configured.

Right now the only series-favourite helper in this utility class marks the "SERIE" sync state as changed, calls `serieDao().updateFavorite` and sets `serie.favorite`. That changes a flag on the series row. It writes nothing to the favourites table that sync reads; the new `countFavorites` query joins `serie_favorites` and filters on `isDeleted = 0`. A removal that just clears a flag gives sync no tombstone. So I am adding `saveSerieFavorite`. It builds a `SerieFavoriteEntity` for the user, playlist and `serie.providerId`, sets `updatedAt` from the argument, sets `isDeleted = !favorite` and `dirty = true`, then calls `serieFavoriteDao().saveFavorite`. Keeping the deleted row, and taking the time as a parameter, lets sync order the change against remote data.

When adding a favourite on a Stalker playlist, I first call `ContentSyncHelper.syncSeries` with the single series, which matches what FavoriteSerieTask mode 0 probably does. I wrap the playlist lookup and the sync in a try/catch that swallows failures. A failed catalogue sync should not stop the favourite from being recorded. Removals skip the sync entirely.

I am also adding `hasServerUrl`, a `TextUtils.isEmpty` check on `getServerUrl()`. Unlike `isRemotePlaylist`, it does not null-check the entity, so callers still need a look to confirm they pass a non-null playlist. Tests should cover these cases. Adding a favourite writes a dirty, non-deleted row with the given `updatedAt`. Removing writes a dirty, deleted row. A non-Stalker playlist never triggers the series sync. A throwing Stalker sync still saves the row.